The anchor info date view loads home and away team logos through Glide's RequestOptions, using the cryptic single-letter methods j and e0 for the placeholder and error drawables. Other screens across the app call Glide the same way. This is hard to read and ties the code to unclear method names. The calls should use Glide's readable public API, and the logo behaviour must not change: tournament type "1" keeps its own drawable and every other type keeps the default.

Right now the view builds RequestOptions for each logo and calls j(...) and then e0(...). Both calls get the same conditional drawable: logoPlaceholderTypeOne when tournament_type is "1", and logoPlaceholder otherwise. This matches the comment above them. From the call order, and from how the same pair is used in other screens, j is probably the placeholder and e0 is probably the error drawable. Nothing is wrong with the behaviour. The problem is that nobody can tell what those calls do without already knowing what the names stand for.

I'll swap them for placeholder(...) and error(...) and leave the expression that picks the drawable exactly as it is. That way the home and away logos still resolve the same way for type "1" and for every other type. It is tempting to pull the repeated conditional out into a local. I'm keeping this change to renaming only, so it lines up with the matching edits in MatchAdapter, MatchBasketStatusFrag, AnchorInfoActivity and the rest, and reviewers can check each one mechanically.

This only compiles if the RequestOptions and Glide types this file imports really expose placeholder and error. Some files in the project map RequestOptions to an unclear alias, so the imports here still need a look. Other short-named calls across the project, such as c, k, k1, M0 and EventBus's l, are being moved to readable names at the same time. A check should confirm that a type "1" item and some other item each show the right drawable while loading and when the load fails.